The listener that runs when the policy list's expand or collapse animation ends is hard to read because its names say the wrong thing. The field called `position` holds animateExpand's expand/collapse flag, not a list position. `listView` holds the row view passed in, and `itemView` holds the detail panel. The locals have meaningless names too. This makes the scroll-into-view logic easy to misread and easy to break. I want the names to describe what they actually hold, matching the naming used elsewhere in the adapter code. Behaviour must stay exactly the same.

Right now ExpandAnimationListener receives the adapter, animateExpand's flag (1 to collapse, 0 to expand), the row view and the detail view. It stores them as `position`, `listView` and `itemView`. In onAnimationEnd it checks that the flag is 0 and that the row view is a ListView. If so, it reads the detail view's bottom and the global visible rects of the detail view and the list. It calls smoothScrollBy with that bottom and adapter.animDuration when the detail view isn't visible, or when the two rects share the same bottom. The code is correct, but a reader sees `position == 0` and `listView instanceof ListView` and draws the wrong conclusions. The existing comment already has to explain that "position" is really the expand flag.

I'll rename the fields and constructor parameters to `type`, `rowView` and `detailView`. The locals become `bottom`, `detailRect`, `detailVisible` and `listRect`, and the comment is reworded to refer to `type`. The `(int)` casts on a value that is already an int go away. I'm keeping the `instanceof ListView` check, the two branches and their order, and the refresh-before-clearing-`animating` step at the end. This is a pure readability change.

The call site in PolicyAdapter.animateExpand and the click listeners get the same kind of parameter renaming so the names line up end to end. Argument order is untouched there too. A test should pin the existing behaviour down. With type 0, a ListView row and a detail view that is off screen, it scrolls by the detail bottom. With matching visible bottoms, it scrolls. With type 1, or a row view that isn't a ListView, it doesn't scroll. In every case `animating` ends up cleared, so clicks work again.